The JSON field parser in com.selvotix.utils is being renamed from ResultParser to ResponseParser, along with a few other shared utilities. The material-list row adapter for the task-review detail screen still refers to the old name, so the app no longer builds. The adapter needs to use the parser under its new name. Every row must look exactly as it does today: the same fields, the same status labels, and the same row-number text. This is a build fix, not a change to what the screen shows.

DetailItemAdapter builds each row from activity.items.get(position), which it casts to a String and reads field by field with ResultParser.getValue. ZLYS_MC goes straight into the name view. ZLZT gets the first label only when it is "14". RN is followed by "/" and activity.pageIndex; the detail callback probably sets pageIndex once from "totlecount", so it acts as a total. JJZ_ZT maps "Y" to 超出 ignoring case. SFBX and GPS match only an upper-case "Y", giving 必填 or 必须, and anything else gives 非必填 or 非必须. None of this logic is wrong. The only problem is that the parser class this file imports is being renamed.

I could keep a thin ResultParser that forwards to the new class. That would leave two names for one thing, though, and the other callers are moving to ResponseParser in the same pass anyway. So I change the import and each call site to ResponseParser.getValue, with the same arguments. I leave the case rules, the fallbacks and the row-number format exactly as they are.

The same rename reaches ZlysItemClickListener, RwshTaskAdapter, DetailQueryCallback, RwshQueryCallback and PictureRejectClickListener. Some of those also switch ResponseCallBack to ResultCallback and AppGlobals to AppConfig. ZlysItemClickListener now reads the task number from activity.taskNo instead of XGSQ_RWBH, so that field rename has to land in the detail activity at the same time. Any remaining references to the old names still need a search before this builds.

A test should render a row from a fixed JSON item and check that every label is unchanged. For example, JJZ_ZT "y" should give 超出, SFBX "y" should give 非必填, ZLZT "14" should give the first label, and RN "3" with pageIndex 45 should show "3/45".